The networking layer now uses new names for its request and response calls: query parameters, body parameters, running a request, and reading the response text. The quick bill details screen still uses the old names, so it no longer lines up with that layer. This screen loads the bill history, checks a chosen bill and fetches biller configuration. It needs to use the current vocabulary so the project builds and the three flows keep working as before. The parameters, URLs, headers and parsing rules should all stay the same.

This fragment's sendRequest builds one of three requests, depending on requestCode. Request 101 fetches bill history with a GET and a user_profile_id. Request 102 posts customer_id, product_id and user_profile_id to the check-bill URL. Request 103 fetches biller config with a GET and a country_code. Each request is fired through startRequest. The matching response handlers turn mResponse.content into BillHistory, BillerConfig or CheckBill with Gson. After parsing, they branch on status codes: 6042 for history, 6030 for config and 6035 for opening the payment screen.

The request base class is moving to a clearer vocabulary. GET parameters become query parameters, POST parameters become body parameters, and the raw response text is exposed as body. Other fragments are being moved the same way, trading addPostParam for addBodyParam and send for execute. So the fix here is mechanical. Request 101's user_profile_id goes through addQueryParam, request 102's three fields go through addBodyParam, and every request is fired with execute. All three handlers parse mResponse.body. I'm keeping this a straight rename and not restructuring sendRequest. Pulling the shared URL, method and header setup into a helper is tempting, but it would mix behaviour changes into a rename and make review harder.

Request 103 still passes country_code through addGetParam. Other fragments, such as the cash-out repayment screen, also still call addGetParam, so the old method probably still exists on the base class. This line likely compiles as it stands. Still, I need to confirm that addGetParam hasn't been removed and that it still puts the value on the query string for a lowercase "get" method. If it is gone, or behaves differently, that call has to move to addQueryParam as well.

The edge cases are in the handlers. The comments say that any status other than the expected code throws into the catch and shows the no-data layout. Every handler depends on Gson reading the field I now point it at. If body is null where content used to hold text, fromJson returns null. The following getStatusCode call then throws, and the flow quietly falls into the catch instead of showing data. I need to check that the response object fills body exactly as it used to fill content, including on error responses, since AppUtils.getResponseMessage reads the same response. The method strings stay the same ("get" and "POST"), so I'm assuming the request class still treats case the same way.

A test should check that request 101 sends user_profile_id as a query parameter and request 102 sends its three fields in the body. It should also check that all three requests are actually executed. On the response side, feeding a body with status 6042, 6030 or 6035 should reach the populated list, the stored biller configuration and the payment screen. Any other code, or an empty body, should land in the no-data or error path.